PNGImageWriter builds its intermediate BufferedImage for the "8BitGray", "8BitColor" and "24BitTrueColor" modes from bare integers 10, 13 and 1. Anyone reading or maintaining the writer has to look up what those numbers mean. The image types should be stated by their named meaning, with the output left exactly as it is today.

For each color mode, the writer creates a BufferedImage of the source image's width and height, draws the source into it and flushes it. The type argument is a literal: 10 for gray, 13 for indexed color and 1 for integer RGB. Those values line up with BufferedImage.TYPE_BYTE_GRAY, TYPE_BYTE_INDEXED and TYPE_INT_RGB. Swapping each literal for the named constant is the least invasive fix. The alternative is a local lookup from the typeColor string to an int. That would only add another layer the reader has to trace, and the JDK constants already say what is meant.

Behavior must not change, so I check that each mode maps to the same numeric value. Nothing else in these branches moves: the drawImage call, the flush and the try blocks stay as they are. The MrSID reader has the same habit with 5 and 10, and I'm cleaning that up alongside. A test can write one image in each of the three modes and assert that the decoded PNG has the expected color model: gray, indexed, or RGB without alpha.